Widget click actions currently come back as `ActionResult`, with failures built as `ActionFailure`. The weekly check-in widget, however, expects a single click-result family: a committed mutation, an open-tasks result, or a rejection that carries a `ResultStatus` reason and the current snapshot. The refresh coroutine and the action handler need to produce that same result family. That way every outcome, including unexpected errors, reaches the widget's feedback path in a form it understands.

Right now the refresh coroutine declares `outcome` as `ActionResult`. It casts the awaited value to that type and, on any non-cancellation exception, logs the error, records it to Crashlytics when `DebugFlags.enabled` is set, and substitutes `ActionFailure(ResultStatus.Unknown)`. The handler's `handleAction` and `runAsOwner` also return `ActionResult` and `ActionFailure`. Meanwhile the widget's `when` branches on `WidgetClickResult.Committed`, `ActionFailure` and `OpenTaskResult`, and it reads `error` and `context`. The producer side and the consumer side agree, so the fallback value does match the widget's `ActionFailure` branch.

I'll switch the coroutine to `WidgetClickResult`, cast to it, and fall back to `RejectedState3(ResultStatus.Unknown)`. The comment describing that fallback also needs updating. For this to compile, `RejectedState3`'s constructors and its `reason` field have to take `ResultStatus` instead of `CoroutineStartOption`, and the handler's early returns and the `DeniedAction` branch all move to `RejectedState3`. The single-argument constructor leaves the snapshot null, which is fine for the Unknown fallback. Cancellation must still be rethrown rather than converted. A test should check two things: a wrongly typed or throwing result yields a rejection with reason Unknown and a null snapshot, and a `CancellationException` still propagates. Other `ActionResult` users probably exist and still need a look.